Hilt_TasksSheetFragment's onAttach still enforces its "one activity per fragment" guard through Hilt's internal Preconditions helper. The sibling task dialog fragments are moving this guard onto the app's own checkState utility. This fragment should follow suit so the tasks package behaves consistently. The check condition and message stay the same.

Right now onAttach reads the cached contextWrapper. If it is non-null and FragmentComponentManager.findActivity(wrapper) is not the incoming activity, Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls ensureContextWrapper and injects once behind the injected flag. The other fragments in this package, Hilt_CompleteRebalancingTaskDialogFragment and Hilt_CancelRebalancingTaskDialogFragment, are switching that exact call to AppUtils.checkState from a0. I want this one to match.

The fix is just an import of a0.AppUtils and a call-site swap. The condition and message stay word for word. I'll keep the dagger Preconditions import, since other code in the file probably still uses it. It still needs a look whether AppUtils.checkState throws the same exception type as Preconditions.checkState. A test should attach the fragment to one activity and then a different one, and check that it fails with that message. Reattaching to the same activity should pass and inject only once.